The migration code and several other places build their empty-list fallbacks from a project-local read-only singleton. That singleton goes by different names in different places (readonly.EmptyList.a, Category.empty, Category.EMPTY, Category.INSTANCE). We want every such fallback to use Kotlin's standard empty list instead. That gives one recognizable empty value across the codebase, and the local helpers can eventually be dropped.

In MigrationRunner, three branches share one pattern. When newTaskMinId is 0, cancelSubscription is false, or activateSubscription is 0, the code does not call the matching source. It wraps readonly.EmptyList.a in a z3.q1_2, next to an unused reference to z3.t1_2.a_6. The behaviour I want to keep is "wrap an empty list". So I only change which empty value goes in, and I use kotlin.collections.EmptyList.INSTANCE. The same swap is going on in the billing listeners, RecentTestCheck, the mappers and ViewStateSelector, so this file follows suit rather than keeping a private alias. I leave the odd companionLazy local and the branch conditions alone. Cleaning those up is a separate job and could change initialization order.

One edge case matters. Downstream code might compare by identity against the old singleton, or use instanceof against the readonly type. Any such check would silently stop matching, so I still need to search for remaining uses of readonly.EmptyList and Category. Equality-based checks are fine, because both values are empty Lists. A test should pin down that each disabled branch yields a q1_2 holding an empty list and never calls the corresponding source.